The challenge screen tests start MainActivity with a custom fragment factory. If a fragment fails to instantiate, the factory quietly hands back an empty Fragment, which is a workaround from when the game screen could not build. That fallback can hide real instantiation failures. The tests should launch the real activity with its normal fragments.

Right now openChallenge builds the activity controller first and sets its supportFragmentManager.fragmentFactory to an anonymous FragmentFactory. That factory catches Fragment.InstantiationException and returns a bare Fragment. Only then does it call setup(). The comment says the game screen "is a plain fragment until it builds". The catch is a problem because any fragment that can't be created turns into an empty placeholder, so a broken destination never fails the test. The game screen probably builds now, so the workaround should go. The same wrapper sits in startMain in the main screens test, which is being cleaned up alongside this.

I'll reduce it to Robolectric.buildActivity(MainActivity::class.java).setup().get() and drop the Fragment and FragmentFactory imports. The rest of the flow stays the same: wait for mainFragment, click game_challenge, wait for daily_challenge. A test run should show that every navigated fragment really instantiates, and that ChallengeFragment is still reached without the fallback.